The constructor of the scan screen's data-binding class hands its arguments to the ViewDataBinding superclass constructor in the wrong order, so the binding does not initialise correctly. The superclass should receive them in the order it expects, so the class builds and the screen inflates.

Right now the FragmentScanOldBinding constructor calls super(view, 0, obj), passing the view first, the int 0 second and the Object last. The superclass constructor I'm targeting takes the binding component Object, then the root View, then the local field count, so the arguments are in the wrong positions. With an int where a View is expected, this probably won't compile, or at best binds the wrong root. The fix is to call super(obj, view, 0). The field assignments that follow stay the same, and the constructor's own long parameter list stays unchanged too, because the comment above it says callers depend on exactly this order.

Swapping the order inside the super call is the smallest change. Reordering the constructor's own signature would mean reordering every call, which the comment warns against. Other generated binding classes probably have the same mistake and still need a look. A test should inflate the layout through the binding and check that getRoot() returns the inflated view and that the child fields, such as cancelButton, are non-null.